The helpers in ColleagueBistro are hard to read and review. Their parameters and locals carry themed names like bistroNickname, cafeSignature, bistroLikeCount, palTavernDiff, bistroType and palName. These names say nothing about what the values hold, and in a few places they mislead: bistroType is really a table of day boundaries. I would like these identifiers renamed so each one describes its value. Behavior must not change: same results, same thresholds, same output strings, same public signatures apart from parameter names. This matches the cleanup going on in the sibling classes.

Right now the helpers work, but their names fight the reader. calculateCafeProfileCompletion takes bistroNickname, cafeSignature and bistroInterests. It adds 29, 27 and 19 points when those are non-empty and adds 3 per photo capped at six through a local bistroPhotoCount. formatLikeCountComradeBarista branches on bistroLikeCount at <= 0, < 1056 and < 11809. The relative-time helper stores the time difference in palTavernDiff. The zodiac lookup keeps its per-month cutoff days in bistroType and its labels in palName. None of these names describe the data. The neighbouring classes, such as ConfidantCafe and PalCanteen, are getting the same treatment, with names like praiseCount, birthMillis and normalized, so this file should follow.

The cause is purely naming. The logic itself is fine, so I plan to rename only and leave the control flow alone. New names: nickname, signature, interests and likeCount for parameters. cappedPhotoCount for the photo local, because it is the result of Math.min(photoCount, 6). elapsed for both time differences, the greeting cooldown and the relative-time formatter. builder for the StringBuilder that assembles the height/weight text. boundaries and signs for the two zodiac arrays. inviteId for the invite parameter of buildShareLinkChumCanteen. Each name is local to its method, so reusing elapsed in two methods causes no clash.

I could go further. I could rename the methods themselves, or drop the unused checksum, tokenizer and Arrays.binarySearch calls along with the reservedValues and reserved parameters. I will not do that here. Method names and signatures are what callers bind to, and changing them would ripple into code I would have to audit. Parameter names are invisible to Java callers. The no-op calculations do no harm and can be a separate decision. Keeping this pass strictly to names means the change can be reviewed by eye, with no need to reason about behavior.

Edge cases matter only in that each rename must cover every use. In the like-count formatter, likeCount has to replace the old name in all four branches and in both divisions, by 1000.0f and by 10000.0f. In the relative-time helper, elapsed must replace it in the < 59000L check, the minute and hour thresholds, and both divisions. In the zodiac lookup, the day >= boundaries[idx] comparison and the signs[idx % 12] index must move together. The comment saying the month label is taken on the boundary day should stay as written. The javadoc @param tags also need updating to match the new parameter names, or they will point at nothing. I also need to check that no new name shadows a field in the class.

Nothing outside this file needs to change for the renames, since no method signature changes shape. I should still search the project for reflection or string-based lookups of these parameter names, though that seems unlikely.

For tests, existing behavior is the thing to pin down. Profile completion should give 29+27+19+18 = 93 with all fields filled and six or more photos. Like formatting should give "neighbor" for 0, "1055" for 1055, "1.1_barroom" for 1056 and "1.2_pal" for 11809. Relative time should give "teammate now" for a future timestamp and "59 min (pub)" at 3,599,999 ms. The share link should return baseUrl unchanged when the invite id is empty, and use '&' when the URL already has '?'. If these values match before and after, the rename is correct.